The milestone screen's view model no longer builds against the current workflow interactor and step APIs. Creating a milestone, editing one, and inserting one as a flow step all break. I want those three paths to work again with unchanged behaviour. The new milestone must land at the right position, steps and milestones must still share one ordering, and renumbering must still happen when an item is added at the head. This matters because milestones cannot be created or edited until the view model compiles and behaves as before.

MilestoneViewModel builds a Workflow from the destination step, wraps it in a BinderWorkflowInteractor, and calls createMilestone or updateMilestone. For insertion as a flow step, it merges the interactor's steps and milestones (milestones converted with asStep) into one list sorted by orderNumber. After creation, it either renumbers everything from 0f when adding at the head or renumbers the following items from the first one's order number. Finally it decides whether to mark the action committed or reopen the flow, using flow.status != 20 and whether the step has a workflow id.

Several of the things this code leans on have moved:
- The interactor is now set up through init(flow, null, null) instead of attachWorkflow, and it no longer has updateStepOrderNumbers2.
- The binder reference inside the step's scope is reached as binderMember rather than destBinder.
- The step's workflow id and created time are plain functions, getWorkflow() and getCreatedTime(), not properties.
- The interactor's steps and milestones come back through getSteps() and getMilestones(), which are probably nullable now.
- The callback type parameter needs to be Void? to match the declared signature.

None of these are behaviour changes on my side. They are the minimum needed to match the APIs as they stand.

I am adapting call sites rather than adding compatibility shims such as a re-added attachWorkflow or a property alias on the step. The other callers being updated in the same sweep, like the transaction presenter moving from mBaseObject and mView to baseObject and getView(), follow the same direction. Keeping old names alive would leave two ways to do the same thing. I am passing null for both extra init arguments, mirroring the single null attachWorkflow received. I should still confirm that the third argument is genuinely optional for this use and does not change what the interactor loads.

For the nullable lists I use orEmpty(), so a missing steps or milestones list is treated as empty instead of throwing. That keeps the merge working when the interactor has not loaded anything yet. A knock-on effect to keep in mind: if both lists are empty, stepsAfterAdded is empty. The head-insertion branch then skips renumbering, and updateSubsequentOrders already sends nothing for an empty list. The ifEmpty fallback to binderMember?.lastWorkflow?.id is kept, as is the empty-string fallback for the binder object id.

The tie-break in the after-insert comparator must keep its argument order on getCreatedTime(): step2 before step1, so the newest item wins on equal order numbers. That is what puts the freshly created milestone ahead of the existing item sharing its number. Swapping those while rewriting would silently misorder the flow. Likewise, the renamed updateStepOrderNumbers must keep the same start values, 0f at the head and the first step's orderNumber elsewhere, and the same success and error lambdas. I still need to check that its parameter semantics match the old updateStepOrderNumbers2.

A test should pin down the following:
- createMilestone resumes with true on success and false on error, exactly once.
- Inserting at the head renumbers the merged list starting from 0.
- With equal order numbers, the later-created item sorts first.
- A null milestones or steps list from the interactor does not crash the merge.
- The commit-or-reopen decision still depends on flow.status being other than 20 and the step having a non-empty workflow id.
- editAction sets commitState to COMMITTED on success.